Loading a single in-app product relies on the view model searching the store's answer for the requested id. Selection should instead rest on the product query returning only the products asked for. The "product not sold" case must still surface as an error the screen can show.

Right now `loadProduct` asks `products` for one id, scans the returned list for a matching `productId`, and throws `NoSuchElementException(productId)` when none matches. The data layer is changing so that `NetworkGetInAppProducts` keeps only backend entries whose id is among those requested. With that in place, the answer to a one-id query holds either that product or nothing. So the view model can take the first element, and an empty list still ends in `NoSuchElementException`, which reaches `ProductQueryResult.Error`. I'm moving that step into a static companion function so it can be called and tested on its own. Alongside it goes a small helper that just applies a given step to an input. Its place in the Rx flow is unclear, and I'll leave it unused here.

One difference to check is that the exception no longer carries the product id in its message. The screen probably only shows a generic error, but that still needs a look. The list arrives as `List<*>`, so the element is cast to `InAppProduct`. Tests should pin down three things: an empty list throws `NoSuchElementException`, a single product comes back unchanged, and `loadProduct` posts `Error` when the query yields nothing.